The healthy-crop screen loads its crop list and affected-part list and submits new records through network callbacks that it refers to by names like `Healthy_crop$6`, `$7` and `$8`. No readable class in the activity's source carries those names, so the screen's networking cannot be read, maintained or reliably built from source. The crop list, the part list and the record-submission handling should be plain, readable code next to the activity. The screen should behave exactly as it does now: spinner filling, error toasts, progress-dialog handling and resetting the form after a successful save.

The activity sends three requests. On create it posts to `get_crop` and hands the reply to `Healthy_crop$6`. The crop spinner's selection listener posts to `get_affected_part` whenever a non-empty crop id is picked, and passes the reply to `Healthy_crop$7`. The submit button builds a JSON body, shows a non-cancelable "Sending data" dialog and posts to `Add_image_record` with `Healthy_crop$8`. The comments describe what each callback does: it refills `cropNames`/`cropIds`, replaces both part lists, or cancels the dialog on success and on error. The behaviour itself does not live anywhere in this file.

The problem is those names. A `$` name is unclear as a handwritten Java class, and this source does not define any of the three. Whatever resolves them probably does not exist as maintainable source, though I still need to check the rest of the project. Until these handlers exist in source, nobody can reason about how the spinners get filled or how the form resets.

I'll write three static nested classes inside the activity, each implementing `JSONObjectRequestListener` and holding a `Healthy_crop` reference passed in at the call site. The spinner listener already uses an anonymous inner class, and I could follow that pattern. But the call sites already pass the activity explicitly, so a small named static class keeps every call site a one-word swap. It also gives each handler a name that matches what it does. The comments at the three call sites need to name the new listeners, and I need the `JSONArray` import.

Behaviour has to carry over exactly. The crop handler clears both crop lists and puts the "Select Crop" prompt with id "" at index 0. It then reads `crop_list`, inserting each entry at `index + 1` using `optString` for `crop_id` and `crop_name`, and only then notifies `cropAdapter`. A missing field becomes "", and the spinner listener treats that row like the prompt. If `crop_list` is absent, `getJSONArray` throws, only the prompt remains, and the adapter is never notified. The part handler follows the same shape with `affected_part_list`, `affected_part_id`, `affected_part_name` and the "Select part of plant" prompt. After notifying, it also re-attaches the adapter to `affectedPartSpinner`. On errors, each list handler shows a long toast.

The submit handler cancels `progressDialog` first on both paths, so the form becomes usable again. On success it reads `result` and `message` with the throwing getters, so a missing key is reported as "Record is  not inserted.", the same as a false result. When `result` is true, it clears every text input and `sowingDate`, resets `selectedCropId` and `selectedAffectedPartId`, and puts both spinners back to position 0. Position 0 has id "", so the crop listener won't fire a new part request or overwrite the cleared id. It then shrinks the part lists to a single prompt row and notifies the adapter. The GPS fix is not touched, so later records reuse it.

Tests should pin down four things. First, a crop reply with two entries yields three rows with the prompt first and ids aligned. Second, a reply missing `crop_list` leaves only the prompt. Third, an entry missing `crop_name` yields an empty row. For submission, the dialog must be cancelled on error, on `result` false and on a reply without `message`. A true result must clear the inputs, zero both selections and leave the part list with exactly one prompt row.